The staff sale detail report has several problems. Reopening the screen can make scrolling load the same page more than once. Picking a date in the custom range dialog changes the active range even if the user then cancels. When a printed report has an exact multiple of 50 rows, the grand total line is missing. "Yesterday" is wrong on the first day of a month, and the today/yesterday labels are not converted for Unicode users. A failed Bluetooth print gives no feedback. Each of these should behave correctly so the report and its printout can be trusted.

`scrollListener()` calls `addOnScrollListener` on `saleDetailByStaffRecyclerView` every time it runs. If it runs more than once for the same view, for example after a reload, the `RecyclerViewScrollListener` instances pile up, and each one can ask for the next page. I plan to clear the existing listeners right before adding the new one. That way only one listener is ever active, and I don't need to track whether one was attached already. This probably means the view uses no other scroll listeners, because clearing removes them all. I still need to check that.

In the date picker's `onDateSet`, the code writes the picked day into `customStartDate`/`customEndDate` and also into `startDate`/`endDate`. The existing comment says this is on purpose, so the next reload uses the picked day even if the range dialog is cancelled. That is the complaint: cancel should leave the active range alone. I will stop writing `startDate` and `endDate` in the picker and update only the custom fields and the text views. The comment will then say the active range changes only on OK. The OK handler needs a check to confirm it copies the custom values into `startDate`/`endDate`. If it doesn't, this change would make OK stop applying the range.

The print split uses `printSizeLimit = itemReportSize / printDefaultLimit`, and rows are split into 50-row pages plus a remainder. The grand total is only attached to the remainder. With exactly 100 rows there is no remainder, so no chunk ever carries the total. Inside the page loop I will set `isEnd` from whether `printStartLimit` has reached `itemReportSize` after the page is taken. I'll use `equals`, because these limits are compared as boxed values. This flags the last full page when nothing follows it. The sense of `isEnd` is inverted here: it is false on the page that should carry the total. That matches how the page-printing routine probably reads the flag, but I need to confirm it before I trust it. A test should print 30, 100 and 120 rows. The total should appear exactly once each time, on the final chunk.

The row date logic treats `currentDate - 1` as yesterday. On an integer like a month's first day, subtracting one gives a day number that doesn't exist, so yesterday's rows would show a plain date. I'll clone `now` into a Calendar, subtract one day with `Calendar.add`, and build `yesterdayDate` with the same `DateUtility.makeDate` path. That handles month and year rollover and leap years without any hand-written arithmetic. I'll clone instead of changing `now` directly, because `now` is shared and also feeds `currentDate`. A test should fix `now` to March 1 and January 1 and check that rows from the previous day get the yesterday label.

The today and yesterday labels come from theme attributes, and they reach the printout without font conversion. Every other label on the printout is converted for Unicode users. When `myan` is not Zawgyi, I'll pass these labels through `Rabbit.zg2uni` as well. A test should check both font modes.

Finally, the Bluetooth write path catches exceptions and only calls `printStackTrace`, so the user thinks the print worked. I'll add a short Toast saying "Printing failed" in the catch block and update the comment. The catch also wraps the `AidlUtil` path, so a failure there will show the same message, which is what I want.